In both in-app browsers, dismissing a JavaScript confirm dialog with back or a tap outside leaves it unanswered, so the page's script waits forever. The same happens to an alert if showing its dialog throws. Closing the plain browser also leaves its sensor listener registered, and it reloads the page instead of tearing down the WebView. Every dialog should answer the page, and closing should release the sensor and WebView.

In the plain browser the alert handler calls result.confirm() only after the dialog shows. The catch block is empty, so an exception leaves the JsResult pending. The confirm dialog answers only through onPositive, so a cancel by back or an outside tap never reaches the page. I answer on the exception path as well, and I add a cancelListener that calls result.cancel(), since a dismissal is a "no" and cancel keeps the script moving. The X5 browser has the same handlers, so it gets the same two fixes with jsResult. Its comment about the exception also needs rewording.

onDestroy calls webView.reload(), which only wakes a page that is being torn down. I replace it with webView.destroy() and unregister the sensor listener first. A test should check that a cancelled confirm dialog reports wasCancelled, that destroy was called on the WebView, and that the listener is present after setup and gone after destroy.